Some spots in the codebase write types with fully qualified package names inline instead of importing them. An example is the ArrayMap return type and local variable in Client.indexByUserId. This makes signatures noisy and hard to read. The code should use ordinary imports and short type names, with no change in behavior.

Today Client.indexByUserId spells out android.support.v4.util.ArrayMap three times: once in its return type and twice when it creates the local index map. Nothing else in the file needs that full path. It's only verbosity. Adding an import for android.support.v4.util.ArrayMap and using the plain ArrayMap name is the obvious fix. Before doing that, I should check that no other ArrayMap (for example android.util.ArrayMap) is already imported or used in this file, since a name clash is the one reason the full path might have been needed. Callers see the same return type, so their code stays as it is.

The same cleanup fits elsewhere. RequestCallDialog.newInstance can import android.support.v4.app.DialogFragment. In IncomingCallActivity, a pair of redundant parentheses around a string key can go. No behavior changes, so a compile plus the existing tests are enough. A test could confirm that indexByUserId still skips the entry matching excludeId and keys the others by userId.